The player activity triggers compiler and lint warnings: the ads-disabled check goes through a singleton instance when it is probably a static call, and a view lookup carries a pointless cast. Clean these up without changing when fullscreen ads show.

In shouldShowFullscreenAd, the code calls AdCodeTable.getInstance().isAdsDisabled(). Elsewhere in this activity AdCodeTable is used statically, for example AdCodeTable.getString for the top bar colours. So isAdsDisabled is probably static too, and reaching it through getInstance() draws a "static member accessed via instance" warning. It may also create or touch the singleton for no reason. Before switching to the class-qualified call, I still need to confirm that isAdsDisabled really is static and that getInstance() has no side effect this path relies on. If it isn't static, this change won't compile. The logic stays the same: return false when the app is ad-free or ads are disabled, and also when fullscreenAd is null.

The second warning is in the setup code. The black_top lookup casts the result of findViewById to View, which adds nothing, so I drop the cast. The RelativeLayout cast on toolsbar is a real narrowing and stays. A test only needs to pin down that shouldShowFullscreenAd still returns false when ads are disabled, and that the top-bar setup behaves as it did.